The favourites tab's view model no longer fits the code around it. It calls menu, repository, analytics and preference methods and model fields that have since been renamed. It mixes up recent orders and favourite orders, and the recents tab's empty state follows the wrong list. Its navigation events are untyped objects that the main menu screen cannot act on. The tab needs to build and run against the current APIs again. Recents and favourite orders should land in the right lists, and the log-in, sign-up and menu requests should reach the host screen.

FavoritesViewModel is written against names that no longer exist. It reads productMenuService.productModifierMap and productMap, and calls fetchProductDetails, MenuManager.sharedInstance(), toProductCategoryViewItems and toOrderProducts. It builds FavoriteButtonState with status and productModel, and FavoriteProductChoices with modifierChainId. It also uses retrieveSavedProducts and deleteSavedProduct, the logFavoriteAdded and logFavoriteRemoved events, and the isAlleVexOutdated and clearAlleVexOutdated preferences. For navigation it posts OrderNavigation, MenuNavigation and CheckoutNavigation into a MutableLiveData<Any>. I will move each call to the current name: getSavedProducts and removeSavedProduct, getAlleVex and getRecentOrders, shouldRefreshRecentOrders and clearRecentOrdersRefresh, logFavoriteAdd and logFavoriteRemove, getSelectedModifiers(), setProductId, getProductModifiers, and isStoreFavoritesEnabled for canAddFavorite.

The part that changes behaviour is the order streams. FavoriteOrderManager publishes recent orders on favoritesObservable and favourite orders on ordersObservable. The current code has these backwards. It sorts the favourites stream into alleVex and drops the orders stream into recentOrders. I will post the favourites stream, sorted newest placed first, into recentOrders, and the orders stream into alleVex. Both need a cast, because the stream types do not say which list they carry. alleVexFlow drives the recents tab's empty state, so it should map recentOrders, not alleVex. Guest still wins when the user is not logged in, and an empty list gives User_Empty.

For the menu lookups, the service now exposes modifiersById and productsById. I could cast at every call site, but I'd rather add two private getters that cast once, to Map<Long, ProductModifier> and Map<Long, Product>, with the unchecked-cast warning suppressed. isAvailable, the basket mapping and the add-favourite path then read the same maps. The store id now comes from getFilteredCategories and its first productCategoryId, turned into a string. It is still null when there are no categories.

Navigation becomes MutableLiveData<Resource<ResultBase>>, and it carries the new ResultBase objects that MainMenuFragment handles. navigateToOrderScreen posts LogInRequired, navigateToMenuScreen posts ShowMenu and navigateToCheckoutScreen posts SignUpRequired. Each is wrapped through asResult(). The function names stay the same, so the fragment's empty-state CTAs keep calling them. The fragment also has to follow the renamed binding fields, CtaData's action and getStoreId().

For the image rewrite, the response now gives imagepath, and images carry groupname and filename. The rule stays as it is. Nothing is rewritten when the base is null. The base and the "mobile-app" filename are joined with no separator, and an item with no such image gets a null imageUrl. getRecentOrderItems now returns non-null items, but I will still call filterNotNull on its result. It is cheap and harmless. The recent-orders refresh flag is still cleared only when the fetch returns something. The matching of null choices against empty choices in the favourite-button check stays exactly as it is.

Tests should cover the following. A list on favoritesObservable ends up sorted in recentOrdersLive, and one on ordersObservable ends up in alleVexLive. alleVexFlow gives Guest, User_Empty or User_Not_Empty based on recent orders. Each navigate function posts the expected ResultBase. The image URL is the imagepath plus the mobile-app filename, and it is null when there is no such image. The button state is isFavoriteEnabled true only for a saved product with the same chainProductId and an equal choice set.